When network connectivity comes back while a web page is open in the search activity, an ad fragment is added on top of the page the user is reading. The ad should appear only when no web page is currently shown.

In the connectivity-restored path of SearchFragmentActivity, the code dismisses the no-network dialog if one is showing. It then adds a new SearchAdFragment whenever no fragment tagged "adFragemet" exists. That check ignores what else is on screen. If the user has a page open in the fragment tagged "webViewFragment", the ad still gets added and covers their content. The tag "adFragemet" is oddly spelled, but it has to match whatever tag the ad fragment is added with, so I keep it as it is.

My fix is to look up the "webViewFragment" tag as well and add the ad only when that fragment is either missing or not added. Checking isAdded() rather than just testing for null matters, because the manager can still find a fragment by tag that has been detached or is on its way out, and that case should still allow the ad. A test should cover three cases: reconnecting with the web fragment shown adds no ad, reconnecting with it absent adds one, and an existing ad fragment is never duplicated.